The queued-operation type in the write-back cache holds a single value, but its field is named `values`, and the storage code that persists it reads that plural name into a variable called `example`. Rename both so the names say what they hold and the code is easier to maintain. Persistence behaviour must not change.

Right now WriteBackCache.CacheOperation carries `key`, `values` and `opType`. The put path copies one value into `operation.values` and sets opType to 2 for a null value (a delete) or 1 otherwise. In ConfigStorageBase, an opType of 1 runs a lookup query to see whether the key exists. It then builds a ContentValues named `example` holding "key" and "value", and either updates where key=? or inserts. Nothing here is broken, but the plural field name suggests a collection, and `example` says nothing about what the map is for.

I'll rename the field to `value` and the local variable to `contentValues`. The lookup query, the column names and the update-or-insert branching stay exactly as they are. The field is public, so every reader and writer of `values` has to move together: the assignment in WriteBackCache and the read in the storage writer. I still need to search for any other subclass or caller that uses it. The existing insert, update and delete tests should pass unchanged.